HomeScreen's saveable UI flags and fields (category, query, sort menu, search bar, left and right panels, details, player visibility, fullscreen, and the guide and registry dialogs) are all cast to a state holder with an `Any?` type argument. That throws away what each state actually holds and forces callers to cast whatever they read. These states should be typed to match how they are used. The screen should still compile and behave exactly as before, and the focused and playing channel states and the plan states should stay as they are.

Today HomeScreen creates most of its UI state through `f3.a_2.X`. It passes an empty inputs array, no saver, and an initializer taken from `SaveableDefaults` (for example `emptyCategory`, `emptyQuery`, `closedSortMenu`, `hiddenSearchBar`, `hiddenPlayer`, `windowedPlayer`, `closedGuideDialog`, `closedRegistryDialog`). It then casts each result to `L.b0_2<Any?>`. The existing comment notes that only the focused and playing channel states go through `channelSaver` via `f3.a_2.W`, and that every other saveable state passes no saver.

The `<Any?>` argument is the problem. It says these holders may contain anything. Code that reads or writes them later, such as `PlayerSetupEffect` taking `playerVisibleState`, or the dialog and panel toggles, has to treat the values as untyped. Either that leads to unchecked casts at each use, or it disagrees with how the state type is declared and consumed elsewhere. The cast to `Any?` is the single place where the type information is lost.

My plan is to drop the `<Any?>` argument from the casts of the states built from `SaveableDefaults` initializers, and cast them to `L.b0_2` alone. That way they match the form the rest of the code expects. I am deliberately not touching `planState` or `playingPlanState`. `planState` uses its own `planInitializer` from a remembered slot, and `playingPlanState` comes from `composer.P()`. Both are still typed `L.b0_2<Any?>`, and their users probably depend on that. The `W` calls for the focused and playing channel states also stay the same. Another option would be to give each cast a concrete type such as Boolean or String. But the saveable default objects define what each state holds, so aligning the cast with them is less invasive than picking a value type at every call site.

I need to confirm that `L.b0_2` can be referenced without a type argument in this form. Kotlin does not normally allow raw generic types, so the declaration of `b0_2`, or of the `SaveableDefaults` initializers, probably changes alongside this. That needs a look. Every place that reads `.value` from these eleven states, or assigns to it, also has to be checked so that no lingering `as Boolean` or `as String?` casts become redundant or wrong. The call into `PlayerSetupEffect`, and whatever takes `guideDialogState` and `registryDialogState` further down near the `isTalmevioProvider` and `registryVm` code, are the obvious places to look.

For edge cases, the cast itself does no runtime work beyond a class check, so behaviour should not change. The initial values still come from the same `SaveableDefaults` entries, and the `composer` change mask `6` is untouched. State restoration after process death or configuration change should work as before, because no saver is introduced or removed. The risk is a mismatch at compile time, not at runtime. A value written with one type and read as another would be the thing to watch for.

A test should pin down the default and restored values. The test should compose HomeScreen and check that the sort menu, search bar, panels, details, player and dialogs start closed or hidden, and that the query and category start empty. It should then toggle a few of them and recreate the screen with saved state restored, and check that the toggled values survive. It should also check that focused and playing channel restoration through `channelSaver` still works.